When the address search is opened only to set the home or company address, it still shows the home/company shortcut row, which makes no sense there. In pick mode, saving a common address should refresh the labels and go back to picking an address.

Today updateCommonAddress makes mLlHomeCompanyAddress visible unconditionally, whatever mFlag is. When mFlag is 2, the screen exists only to choose a place that becomes a common address, so offering the home/company shortcuts there is pointless. I tie the row's visibility to the flag: GONE for 2, VISIBLE otherwise. The rest of the method still reads the login state and the stored user bean as before.

In the success handler, flag 1 stays open and calls updateCommonAddress. But mMode was probably switched while the user set a home or company address, so later taps would not pick normally. Before refreshing, I reload mMode from the PARAM_MODE extra of the starting intent. Reusing that extra avoids keeping a second saved copy of the mode. getExtras() is assumed non-null in pick mode, which still needs a check. A test should open the screen in flag-2 mode and assert that the row is GONE. It should then choose a place and confirm the activity finishes with RESULT_SELECTED.